The generated binding classes, FragAvailableBinding among them, use an explicit downcast on the result of DataBindingUtil.inflate in their inflate factory methods. That cast is noise and hides the intended type. The factories should return the correct binding type directly, with unchanged behavior, across every binding class.

Today both inflate overloads in FragAvailableBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.frag_available and then cast the result to FragAvailableBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding discards that and forces the manual cast. I plan to pass FragAvailableBinding as the type argument instead and drop the cast. After erasure the generic call still performs a checkcast at the call site, so the runtime behavior stays the same. The existing comment, that the cast holds only while frag_available maps to this class, stays accurate, because the cast still exists, just implicitly.

The same pattern appears in the other bindings, such as ToptitleBinding, ActProfitBinding and ActSchoolBinding, so each of them gets the matching edit. A test should inflate each layout and check that it returns the expected binding class with no ClassCastException.